When the product details fragment's view is destroyed and recreated while the fragment instance stays alive, for example when coming back from the back stack, the screen stops updating because its collectors never run again. Collectors should still stop when the view goes away, but start working again once a new view exists.

In onDestroyView, ProductDetailsFragment calls cancel() on coroutineScope.coroutineContext. That cancels the scope's own Job, probably the SupervisorJob it was built with, and not just the running collectors. A cancelled Job can't be revived, so any launch on coroutineScope after that point probably finishes at once without running. The scope lives as long as the fragment, not the view. So when the fragment gets a fresh view and launches its collectors again, they silently do nothing.

I'll switch to cancelChildren(). It stops every running child, which still keeps the collectors from touching the binding once it is nulled, and it leaves the parent Job active so later launches work. I could rebuild the scope in onCreateView or move to the view lifecycle owner's scope, but either would touch more code than this one-call change. The import swaps from cancel to cancelChildren. A test should destroy and recreate the view, then check two things: the new collectors update the new binding, and the old ones no longer run.